The intercom test sets up its own test plumbing. It starts and stops a stub HTTP server, points every module URL (Wrt901, BindOperation, WrtInfoOperation, ApiClient's API and message URLs, and the push message service URL) at it, and carries its own wait-and-idle-the-looper helper and runner annotation. Other server-backed tests probably need the same setup, so this boilerplate gets copied and can drift, for example when a new endpoint URL is added. The intercom test should use the project's shared server test setup instead, so that it contains only the behaviour it checks.

Right now IntercomTest runs under RobolectricTestRunner through its own @RunWith. In setUp it starts a StubServer on port 0 and writes server.url() into Wrt901.SERVER_URL, BindOperation.SERVER_URL, WrtInfoOperation.SERVER_URL, ApiClient.API_URL and ApiClient.MSG_URL. It also sets updateMessageTask.MESSAGE_SERVICE_URL to the server URL plus "/WRTrpcService/message". It stops the server in tearDown. At the bottom it has a private static waitUntil(BooleanSupplier) that polls for up to 15000 ms, idles the main looper between 20 ms sleeps, and idles once more when the condition holds.

None of that is specific to the intercom module. It is the generic "run a stub backend and aim the SDK at it" setup. The shared base class com.pritatra.ServerTest probably exists to own exactly this, so I want IntercomTest to extend it. Then the runner, the server lifecycle, the URL wiring and the waiting helper live in one place. I still need to check that ServerTest actually does the following: declares the Robolectric runner, starts and stops the server around each test, sets all six URLs (including the message service path) before this class's setUp runs, and offers a waitUntil that accepts a method reference like IntercomTest::nativeStackClosed. JUnit runs a superclass @Before before the subclass one, so the URLs should already be in place when Wrt901.init is called.

The other option is to leave the URL wiring here and only share the server start and stop. That keeps a list of module URLs in every test that can go stale, and it is the part most likely to be forgotten when an endpoint is added. I'd rather the base class own the whole thing. tearDown keeps its own logic: it waits for the native stack to close when the UDP service was started. Only the server.stop() call goes away. I need to confirm that the base class's @After runs after this one, so the server outlives the service shutdown. JUnit does order a superclass @After after the subclass one.

Any other reference to the server field elsewhere in the class must now resolve to whatever the base class exposes. If the name or visibility differs, this class won't compile, so it needs a look. The imports for Looper, ApiClient, updateMessageTask, BooleanSupplier, StubServer, RunWith and RobolectricTestRunner become unused and should go. shadowOf stays imported, since it is probably still used elsewhere in the class.

No test behaviour should change. The existing tests are the check: they should pass unchanged, with every HTTP call still reaching the stub and tearDown still waiting for the native stack to close.